Analytics events in the app are logged through several different helpers: AnalyticsEvents.log, AnalyticsEvents.trackEvent, AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent, EventTracking.track and AnalyticsExtensions.logEvent. Every screen should log events through one consistent entry point so the calls read the same everywhere and are easier to maintain.

In ProductVariantsActions, the variant tap handler logs "variant_selected" with AnalyticsEvents.log before it reads the product, coupon code and smartcard id from the nav args. Its own comment notes the event is recorded even when no navigation follows. Other handlers do the same job through different names: trackEvent, AnalyticsLogger.logEvent, AnalyticsTracker, EventTracking.track and AnalyticsExtensions. Each takes a service-like first argument and an event name. I am moving every call site to Analytics.logEvent from co.zenbevo.android.lib.analytics, keeping the same arguments and the same event strings, and I am not writing a new wrapper.

Here that means changing the import and the single call. I keep the call where it is, so the logging order and the unconditional recording stay as they are. Some files already import a different class named Analytics. There I use the fully qualified name to avoid a clash, for example in SelectNodeCallback. A test should pin down that "variant_selected" is still logged once per tap, including when no navigation happens.